The apps screen's "Managed" tab gives no sign that it is new. A user who has just enrolled can miss that their organisation's managed apps are there. The tab should show a small "new" dot until the user opens it once, and the dot should then go away.

Right now the TabLayoutMediator in AppsPagerFragment sets only tab.text. Each tab is the stock Material view, so there is nowhere to put a marker. I'll give every tab a custom view inflated from a small layout that holds the title and a dot. Then something can show the dot while the managed tab is unseen and hide it once the user has opened it. I'll copy tab.text into the custom view's text field so the titles stay as they are. Adding a badge to the plain tab might also work, but a custom view keeps the dot under our own control, and a collector can switch it through a view id.

The test in ManagedAppsTest should pin this down. After switching to app_list, it finds the tab at index 1 in the TabLayout with id tab and looks up the dot inside its customView. The dot has to become shown, and the test waits with settle because the state arrives asynchronously. After the user clicks the Managed tab, the dot has to stop being shown. Whether the seen state is stored across restarts still needs a look.